Page navigation uses bare pager positions such as 1, 6 and 7 in setPage calls and in lastPageId writes. Readers need comments to know which page each number means, and a reordering could go out of step. Every page should refer to positions by meaningful names.

Page4 sends the user to Welcome with setPage(1) when its pep is null. Its click always advances with setPage(7), which is Page5. In onResume, only when visible, it records lastPageId as 6. The same literals are spread across Home, Welcome, PageStart, Page1 to Page5, PageFinal and the switch in MyAdapter.createFragment. Their meaning lives only in comments. PageStart even compares lastPageId against 3 to skip regenerating peps.

I want one shared set of named position constants, used by the adapter switch and by every caller. Then the mapping from position to fragment is defined in one place. Page-local constants would still leave the values duplicated across classes. Because the constants are used as case labels, they have to be compile-time ints.

For Page4 the constants are PAGE_WELCOME, PAGE_PEP_FIVE and PAGE_PEP_FOUR. The null-pep redirect and the unconditional click keep their current behaviour. A test should check that each constant still resolves to the fragment that createFragment returns today.